The setting_tab_item view binding in the album module does not compile. It refers to layout and id resources through names like `R$layout` and `R$id`, which the module's resource class does not expose. It should resolve `setting_tab_item`, `iv_tab_name_bg` and `tv_tab_name` through the module's normal resource class, so the module builds and the binding inflates and binds as before.

`SettingTabItemBinding` already implements `androidx.viewbinding.ViewBinding` and looks up children with `ViewBindings.findChildViewById`. The only broken part is how it names resources. It imports `com.drabezo.album.R$id` and `R$layout` as if they were top-level classes. Probably the generated resource class only offers these as nested classes reached as `R.id` and `R.layout`, so those imports do not resolve. I will import `com.drabezo.album.R` and write `R.layout.setting_tab_item`, `R.id.iv_tab_name_bg` and `R.id.tv_tab_name`.

Nothing else about behaviour changes. `inflate` still inflates with attach off and then calls `addView` when `attachToParent` is true. `bind` keeps its `missingId` block, checking `iv_tab_name_bg` before `tv_tab_name`, so the first missing id is still the one reported.

The same `R$` pattern shows up in other bindings and views across the account, comment and album modules, so they need the same fix. Any other leftover `R$` reference should be searched for. A test should inflate the layout and confirm both child fields are bound. It should also confirm that a layout missing `iv_tab_name_bg` makes the error report that id rather than `tv_tab_name`.